Opening a device of a different product can show the wrong H5 panel. All products share one downloaded H5 folder. The bundle is re-downloaded only when that product's stored version is older than the server's or the zip file is missing. So a bundle unpacked for another product can stay in place and load instead. Each device page should always show its own product's bundle.

In DeviceMainActivity, the download check compares currentWebZipVersion, which is tracked per productCode through MainUtil, against h5Version. It also checks whether the zip at zipPath exists. The zip and unzip paths are single shared locations, not per product. Say product A's bundle was last unpacked there and product B's stored version is already current. Then product B skips the download and opens A's files. The version key is per product but the files are not, and that mismatch is the bug.

Giving each product its own folder would mean reworking the shared paths that DownloadUtil and AppGlobalConst feed to other code. So I'll keep one folder and record which product last filled it. I'll store an "h5_zip_product" entry via SPUtils, and write it next to setCurrentWebZipVersion only on a successful download. A mismatch with the current productCode then forces a fresh download. On a fresh install the stored value defaults to an empty string, which differs from any real productCode, so a download is forced. A test should open a device of one product, then one of another product whose version is already up to date, and check that the second product's bundle is fetched.